The Connection setup installs a JVM-wide default authenticator that hands the "adminWS" credentials to any URL connection in the app that gets a credentials challenge, from any host or proxy, not just our own server. These credentials should go only to challenges from the configured server and nothing else. Also, updateAccordRadio and updateAccordLaboIAdmission do not clearly report failure when the server returns a SOAP fault. The fault is logged, but the caller has no reliable signal that the accord was not saved. Both methods should return false on a fault.

Right now the Connection method builds an HttpTransportSE pointing at ipServeur plus the service path, then calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication always returns the adminWS credentials. Because that default applies to the whole JVM, any HttpURLConnection challenged anywhere in the app gets these credentials, whether the challenge comes from a server or a proxy. I want to keep the default authenticator, since the SOAP transport probably relies on it to answer the server's challenge. I'll narrow it instead of removing it or moving auth elsewhere. Inside the callback I'll check getRequestorType() and getRequestingURL(). If the requestor isn't SERVER, or the URL is null, or the URL doesn't start with the configured server, I'll return null.

For the prefix I'll compare against ipServeur plus a trailing "/", captured in a final local. Without the slash, a host whose name merely extends ipServeur would also match. A null requesting URL can happen for some challenge paths, so it has to fall through to null rather than throw. Each Connection call still replaces the previous instance, so the prefix always reflects the latest ipServeur. The inline comment above Authenticator.setDefault describing the authenticator needs updating to match.

In updateAccordRadio and updateAccordLaboIAdmission, the SoapFault branch logs faultstring through MessageLog but leaves b untouched, so the return value depends on b's starting value rather than reporting the failure. I'll set b to false in that branch. The class-level Javadoc says every method returns its starting value on a fault, so I'll add a note that these two accord updates return false. Tests should check that credentials come back for a URL under the server and are null for another host, a lookalike prefix, a proxy requestor, and a null URL. They should also check that both accord methods return false when the envelope body is a SoapFault.